The picker screen's composable lambda refers to layout pieces through short, unclear names: the column's alignment, the empty base modifier, the node factory, and the five node setters. A reader cannot tell which alignment the column or row uses, or which setter applies the measure policy versus the modifier. The wanted outcome is that the column and row setup reads in terms of the real Compose UI types and members, such as Modifier, Alignment and ComposeUiNode. Behaviour and emitted layout must stay exactly the same, and the screens should stay consistent with each other.

Right now the lambda builds a column with 8 units of spacing and a row inside it for the hour and minute pickers. It opens each node with startReusableNode, then createNode or useNode, then the Updater.set and Updater.reconcile sequence. Every argument to that sequence has an unclear name. The column alignment is v0.b_2.q typed as v0.c_2, the row alignment is v0.b_2.m, and the base modifier is v0.j_2.a. Modifiers are typed v0.m_2, the factory is u1.g_2.b, and the setters are u1.g_2.f, e, g, h and d. Case 6 also casts leftArg to v0.m_2. None of this says what it is, so checking whether the column really centres its children means chasing each symbol.

The fix is to name these through Compose UI's own declarations. The column alignment becomes Alignment.Companion.CenterHorizontally, typed as Alignment.Horizontal. The row alignment becomes Alignment.Companion.Top. The base modifier becomes Modifier.Companion, and the materialized column and row modifiers and the case 6 cast use Modifier, while rowBaseModifier keeps its s.d0_2 type. The factory is ComposeUiNode.Companion.Constructor, typed NodeFactory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed Function2. The value passed to reconcile becomes ApplyOnDeactivatedNodeAssertion, typed Function1, because reconcile takes a one-argument block. This needs imports for Alignment, Modifier, ComposeUiNode and NodeFactory; Function1 is already imported here.

I am not adding local aliases or a helper that wraps the node-opening sequence, even though the column and row repeat it. A helper would change the call structure, and the goal here is purely readability. Keeping the exact order of calls and the same changed masks (54 for the column policy, 6 for the row) leaves the slot table behaviour untouched. The ComposeUiNode.Companion.getClass() call stays as a no-op in the same place. Helpers I am not renaming in this pass, such as s.t_2.a, s.n1_2.a, s.g_2.g, i3.r_2.E and s.s1_2.a, stay as they are. That keeps the scope to alignment, modifier and node-setup symbols.

The real risk is a wrong mapping. Each setter is a Function2 with its own meaning, so swapping SetModifier with SetMeasurePolicy, or SetCompositeKeyHash with SetResolvedCompositionLocals, could still compile and yet build a broken node. I map each by position in the sequence: f to the measure policy, e to the locals map, g to the boxed key hash, h to the reconcile block, and d to the modifier. The values passed alongside confirm this: columnPolicy, columnLocals, columnHash, columnModifier. Alignment matters the same way. The column takes a horizontal alignment and the row a vertical one, and the changed types make a mix-up show up at compile time.

Other screens need the same treatment so the code base is consistent: the shop page lambda, the fortune screens (including divider's modifier parameter type), and the product picker content. Any caller that passes a modifier into case 6 still needs a look, to confirm it already supplies a Modifier and that the new cast holds.

A test should pin down that the picker still renders the same structure. That means a column with 8 units of spacing and centred children, holding a row of the two pickers with 8 units of spacing and top alignment. A Compose UI test that asserts the pickers' positions and horizontal centring would catch a swapped alignment. A test that the modifier passed in through case 6 still reaches the composable, for example through a test tag, would catch a bad cast or a misassigned modifier setter.